The recorder screen has leftover clutter. The stop-and-save branch creates a local IntentBroadcaster that shadows the recordingHelper field. The playback setup keeps an unused File object and passes the path through two variables. This hurts readability and risks confusion, so tidy it without changing behavior.

In the stop-and-save branch of TabRecorderActivity, the code builds a fresh IntentBroadcaster under the name recordingHelper. That name shadows the field, and a comment even admits it. Then it calls sendStopRecordAndSave on the new object. The field of the same name probably already holds a broadcaster built with this activity, so I plan to call the field directly. I still need to confirm the field is always set by the time this branch runs, since dropping the local means a null field would throw. In the playback setup, the path is read into file, copied into filePath, and wrapped in a File that is never used. I'll read straight into filePath and drop the File.

Related files get the same kind of cleanup: unused File locals, redundant temporaries, and 0 replaced with MODE_PRIVATE. A test should pin down that stopping a recording still sends the stop-and-save broadcast, and that playback still gets its data source from RecorderService.getCurrentFilePath().